The update-required screen and several other places decide whether a string is blank through a project-local string helper instead of the Kotlin standard library's text functions, which the app already has on its classpath. Two implementations of the same basic check mean two sets of whitespace rules that can drift apart. The update screen's download-link choice, the search screen, title formatting and image-URL fallbacks should all use the standard library's blank check, so that behaviour is the same everywhere and the local duplicate can go. What users see should not change.

When the button is clicked, the listener builds a list of candidate download URLs. On devices that report the checked system feature, it adds the Fire TV URL and then the Fire TV fallback URL. Otherwise it adds the Android URL and its fallback. The direct URL is added in both cases. Each value is dropped if it is null or blank, and blankness is decided by StringUtils.isBlank. The loop over the list checks blankness again and launches a VIEW intent for the first candidate that is not blank. The same StringUtils helper, with its isBlank, trim, trimStart and trimEnd calls, also appears in SearchActivity, EpisodeTitleFormatter, UfcEventViewHolder, Competitor, Competition, HighlightsSection, YoutubeIdExtractor and UpdateInfo.

The helper appears to repeat what kotlin.text.StringsKt already provides. Keeping both means maintaining a second whitespace definition for no gain. I will call StringsKt directly at every site rather than make StringUtils a thin wrapper, because a wrapper keeps the indirection and the chance of drift. In this file that means adding the StringsKt import and swapping the five isBlank calls in the URL collection and the one in the loop. Other files need either the import added or the unnamed.StringUtils import replaced. Whether StringUtils still has any callers once all sites are moved needs checking across the whole project before the class is deleted.

Edge cases: StringsKt.isBlank expects a non-null CharSequence. Every call in the URL collection sits behind a null check. The loop's candidate can only be non-null, because only non-null values are ever added. UfcEventViewHolder calls isBlank on url without a null check, so I should confirm that url can never be null there. I also need to confirm that StringUtils' whitespace rule matched Kotlin's. Kotlin counts Unicode whitespace, so a string made only of non-breaking or other exotic spaces could be classed differently if the old helper used a narrower rule.

A test should pin down the candidate order: primary URL, then fallback, then direct, for both the Fire TV and the Android branch. It should check that null, empty and whitespace-only URLs are skipped, and that the first non-blank candidate is what gets opened. For search, a test should check that a padded query is stored trimmed and that the host and endpoint are joined with a single slash.